ChooseLevelDialog still gets its views through the synthetic accessors from the Kotlin Android Extensions plugin, imported from the dialog_customer_building layout. That plugin is deprecated, and the project is moving its dialogs and popups off it so the plugin can be removed from the build. This dialog needs to reach the same views some other way, with no change in behaviour. The title, close button, left and right buttons, state layout, both recycler views, reset row, temp area and count label should all work as they do today.

Right now the dialog reaches views like chooseTitleTv, closeImgFl, mBtnLeft, mBtnRight, state_layout, recycler_view, chooseRecyclerView, resetLl, tempFl and chooseNumberTv through the wildcard synthetic import for dialog_customer_building. Those names resolve against the window's content view. Once the extensions plugin is gone, every one of those references stops compiling.

The sibling CustomerChooseDialog uses the same layout, and I'm converting it with a fixed set of private lazy properties built on the Dialog's findViewById. I'll give this dialog the identical set so the two stay parallel. Keeping the synthetic names (including the snake_case state_layout and recycler_view) means the rest of the class body compiles untouched. I'm not rewriting each use site to call findViewById inline, as some popups in the project do. The lazies defer lookup until first access, which should be after setContentView in onCreate, so initialization order still needs a look. Any access before the content view is set would return null here, and the lazy would cache that null, so later accesses would keep failing on the platform type even after setContentView, which is worse than the synthetic behaviour, which looked the view up again.

For types, TextView goes where text is set, StateLayout and MRecyclerView match the widgets the layout probably declares, and plain RecyclerView and View cover the rest. I need imports for TextView, RecyclerView, MRecyclerView and StateLayout. I should check the existing View import is present. A quick manual test should open the dialog, select and reset items, confirm the count label updates, and check that close and both buttons still respond.